Robolectric tests that click ButterKnife-bound views sometimes lose their clicks when another test ran earlier. One test's leftover state should never silently cancel a click in the next test. Clicks should work reliably no matter which order the tests run in.

The base test class `AppTest` already has an @After teardown. It uses reflection to reset leaked singletons such as the interstitial manager and the ad managers. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on only through a runnable posted on the clicked view. If that view is detached before the posted runnable runs, the flag probably stays false. From then on, every bound click in later tests is dropped. This is likely with the new map tests, which click buttons and tear activities down.

I'll extend the existing teardown rather than add one. Using the same reflection pattern as the other resets, I'll set the static `enabled` field back to true. That's simpler than making each test idle until the re-enable runs. A test should check that a click in a later test still reaches its handler after an earlier test left the flag false.